Several test classes repeat the same three steps to reach the main menu: start the phone, choose the trial, accept the terms. HealthPlanTest also keeps its own reflective copy of the code that notifies a form's item listener. This duplication should go, so that every test reaches the menu and reports field changes through the shared Phone test helper.

Today HealthPlanTest.openForm calls Phone.start, then selects "Trial" and presses "Accept" before opening the 904 health plan. RegistrationTest, SinglePremiumPensionTest, MessageTest and PlanTest (through its own static mainMenu) do the same. HealthPlanTest.typeAt also sets the TextField's string and then reaches into Form's private itemStateListener by reflection to call itemStateChanged, followed by Phone.settle. Phone already has a private changed(Item) that does the same reflection. So the behaviour lives in several places, and any change to the start flow or the listener hook has to be made in each of them.

I plan to put a mainMenu helper on Phone and make changed package-visible. Then typeAt shrinks to: fetch the field, set its string, call Phone.changed. I am assuming Phone.changed also settles afterwards, as the old inline code did. That still needs a look. If it does not, the assertions on derived fields could read stale values. Once typeAt no longer uses ItemStateListener, its import goes. PlanTest's static mainMenu goes too, and its callers switch to Phone.mainMenu. The existing HealthPlanTest assertions that check the form title and the computed fields after typing are enough to pin down that nothing changes in behaviour.